The view binding classes in the common module, such as CustomTabLayoutBinding, implement an unclear interface, s1.b_2. They expose their root through a method named Y() and look up child views with s1.c_2.a. That makes them hard to read. It also keeps them from working with code that expects the standard AndroidX ViewBinding contract and its getRoot(). They should follow the standard AndroidX view binding API.

Right now CustomTabLayoutBinding implements s1.b_2 and overrides Y() to return the private ConstraintLayout rootView. Its bind logic calls c_2.a(rootView, R.id.iv_left_image) and c_2.a(rootView, R.id.tv_title), and breaks out of the missingId block when a lookup returns null. The same pattern shows up in BottomNavItemBinding, ActivityCustomScannerBinding, DsDrawableTextLayoutBinding and ShowMoreTabFullScreenBinding. So this is one consistent change across all the binding classes, not a one-off.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, Y() becomes getRoot() with the same @Override and @NonNull, and each lookup goes through ViewBindings.findChildViewById. Keeping a local wrapper interface would only preserve the indirection, and callers expecting a ViewBinding still couldn't use these classes. The null checks, the missingId fallthrough, the casts and the rootLayout alias of rootView all stay as they are.

Anything that still calls Y(), or refers to b_2 or c_2, will stop compiling. That probably includes fragments, adapters and base classes typed against b_2, and they still need a look. The project also needs to depend on the androidx viewbinding artifact. A test should check that getRoot() returns the inflated root. It should also check that bind still fails, reporting the missing id's name, when iv_left_image or tv_title is absent.